The analytics and bridge code called from Unity uses parameter names that hide what the values are. In the Firebase helper, the JSON string of event parameters is called "bundling", and the parsed numeric "value" is called "doubleFlag". Other bridge methods use names like "fromWhere", "pramName", "num" and "millseconds". Anyone wiring up events from the game side has to read the bodies to learn what to pass. The names should say plainly what each argument holds, with no change in what events get logged or how.

Today `sendEvent(eventID, bundling)` lazily gets the analytics instance and, when `eventID` is non-empty, logs the event with whatever `formatBundle` returns. `formatBundle` treats its second argument as a JSON object. It returns null if the string is empty or fails to parse, and otherwise walks the keys into a Bundle. For the key "value" it tries `getDouble`, keeping the result in a local that starts at the -1 sentinel. If that number is >= 0, it stores it as a double and adds the USD currency param. Otherwise the entry falls through to the string path. The names "bundling" and "doubleFlag" say nothing about this: one is a parameters JSON string, the other is the numeric value, not a flag. So I'm renaming them to `paramsJson` and `numericValue`, and updating the doc comment to match.

This is a pure rename. I'm deliberately not touching the odd purchase branch, where both arms call `putDouble` the same way. I'm also leaving the sentinel logic, the currency constant and the null-on-parse-failure contract alone. Folding the branches together would be a behaviour-neutral cleanup, but it belongs in a separate change, and keeping this one rename-only makes it easy to review. `sendEvent` is public and called by name from Unity. Java parameter names don't affect the signature, so callers are unaffected.

The same treatment applies in the activity. `handleIntent`'s flag becomes `isNewIntent`, which is what its log already says. The `logEvent` and `purchaseSuccess` arguments get names that match how they are passed on to `EventHelper`, and `vibrate` loses its misspelling. Those EventHelper methods probably need matching renames, which I still need to check. An existing test of `formatBundle`'s output, if there is one, should pass unchanged. That means a non-negative "value" stays a double with USD, a negative "value" becomes a string, and "{}" gives an empty bundle.